The push notification preferences screen still sends two of its buttons through large shared click dispatchers that also serve unrelated screens such as KYC and stock. These are the device-settings button in its dialog and the submit button of the pause-duration sheet. This ties the screen to code it has no business with, so it cannot move or be worked on without those other screens. Both buttons should behave exactly as they do today but depend only on this screen. The screen's preference, request-field and analytics calls should also match what those helpers actually provide.

Today the OK button of the "open device settings" dialog gets a `ClickDispatcher(dialog, this, 4)`. The pause sheet's submit button gets a `DialogActionClickListener2(..., dialog, 3)`. Each is a big `when` over case numbers whose other branches cast their arguments to unrelated screens' classes. Whoever builds this fragment pulls in all of those. Case 4 opens the app's notification settings. It sends `app_package`/`app_uid` extras when `SDK_INT <= 24` and only `android.provider.extra.APP_PACKAGE` otherwise. Case 3 builds an `AccountPushNotificationRequest` that pauses one category.

I'll move each case into its own small `View.OnClickListener` next to the fragment. Each keeps the same loose `Any?` arguments and casts, so the bodies carry over as they are and the behaviour can't drift while they move. The other route the code suggests is to keep the dispatchers and shrink them, but that still leaves this screen importing them. I'll also drop case 4 from `ClickDispatcher`. Case 8 of `MultiClickListener` has the same problem for the notification preferences screen and gets the same treatment. Whether case 3 can leave `DialogActionClickListener2`, and whether anything else still uses it, needs a look.

The listeners sit outside the fragment, so what they touch on it must be public. `viewModel` already is. `areNotificationsAllowed` and `trackNotificationSwitch` need checking. I'm also opening `binding` and `selectedDuration`, probably for other extracted listeners in this package. That needs confirming rather than assuming.

The submit listener must keep every guard. If the button isn't activated, nothing happens and the sheet stays open. If there is no context, `isNotificationAllowed` is null and counts as allowed, so the chosen type is still handled. The four type strings each set their own `...Notification = false` flag and use the selected list value as the pause expiry. An unknown type leaves the request null, so nothing is sent, yet the sheet is still dismissed. When system notifications are off, all four flags go false at once, with no expiry and no tracking. The `marketAlertNotification` branch tracks with the label "Community". That looks wrong and deserves its own look, separate from this move.

While here I'll align the other calls in the fragment. These are the resume check that compares against the saved system state and the switch-tracking helper. The preference access becomes `getPreferences()` with `isNotificationEnabledKey`. The global request uses `allNotification`/`allNotificationPauseExpiry` with "FOREVER". Tracking goes through `eventHelper.trackEventWithParamsAndBundle` with a `HashMap` copy of the params instead of `PushNotificationClickListener.trackEvent`. I still need to check these against the real signatures of the preference helper, the request class and the event helper. The imports of the two dispatchers go, and `Intent` comes in.

Tests should pin down the following. The settings button dismisses the dialog and starts an intent with action `android.settings.APP_NOTIFICATION_SETTINGS`, `FLAG_ACTIVITY_NEW_TASK`, and the right extras on each side of API 24. For submit: an inactive button sends nothing and keeps the sheet open. Each known type sends exactly its flag and expiry and fires its tracking event. Notifications being off sends all four flags false. An unknown type sends nothing but still dismisses.